The tag list in the branch resource screen decides it has reached the end incorrectly. It compares the size of the latest page with the server's reported total, not the number of tags loaded so far. Paging should stop exactly when every tag has been loaded, neither too early nor never.

The end-of-list check sets canLoadMore to false when tagData.getData() is null, or when the size of that single response equals Integer.valueOf(tagData.getCount()). The count is the total across all pages, so for any multi-page result one page never equals it. The flag stays true, and scrolling keeps asking for more after the last page. The check is only right when everything fits in one page. It should compare the accumulated mData against the total. I also have to confirm that new items are appended to mData before this check runs, so the size includes the current page.

The blank TagBean footer is added only when mData is non-empty, and that check comes after the size comparison. So the comparison sees only real tags. On a refresh, mData is probably cleared first; that needs a look. A test should cover loading two pages whose combined size equals count, checking that canLoadMore becomes false only after the second page and that exactly one trailing blank item appears.